On the confirm-terms screen, the agreement sentence contains two tappable links, one for the terms of use and one for the privacy policy. They open the wrong documents: tapping the terms link opens the privacy policy, and tapping the policy link opens the terms. Users must be able to read the document they tapped before they accept it, so each link should open its own document. This screen also uses the old view-model and resource-array accessors, which other setup screens are moving away from. It should be brought in line with them.

The terms sentence is built as one SpannableString from termsBase, termsLink, termsAnd and policyLink, each separated by a space. Two clickable spans are placed over it. The first covers termsBase.length + 1 up to that start plus termsLink.length, and today its handler calls getViewModel().onPolicyLinkClicked(). The second starts at the first link's end + 1 + termsAnd.length + 1 and runs for policyLink.length, and its handler calls onTermsLinkClicked(). The offsets match the text, but the handlers are crossed. The names make it worse: the variables over the termsLink range are called policy*, and the ones over the policyLink range are called eula*. Whoever wrote it probably followed those names and never noticed that the ranges underneath belonged to the other document.

The fix is to connect each range to the matching action. The span over termsLink should call onTermsLinkClicked, and the span over policyLink should call onPolicyLinkClicked. I could swap only the two lambda bodies and keep the names, but then the eula/policy labels would still contradict the ranges and invite the same mix-up again. So I will rename the variables to fit what they cover: eulaClickableSpan, eulaLinkStart and eulaLinkEnd for the terms link, policy* for the privacy link. The second start will be computed from eulaLinkEnd. The arithmetic itself stays the same, and so do the existing comments that explain the +1 steps with the 10/5/3-character example, because they describe positions, not documents.

The span flags stay where they are by position. The first range keeps SPAN_EXCLUSIVE_EXCLUSIVE and the second keeps SPAN_INCLUSIVE_EXCLUSIVE, so the only thing that changes is which handler sits on each range. The terms checkbox listener only toggles when selectionStart and selectionEnd are both -1. I am not touching that guard, so link taps should still not flip the box. One edge case is that the link text comes from resources and may differ by locale. Because the offsets come from the actual string lengths, the mapping holds for any translation, as long as the sentence keeps the order base, terms, joiner, policy.

At the same time I am moving this fragment to the accessors the other setup fragments are adopting. Every getViewModel() call becomes the viewModel property: in onAttach for setConfirmTermsViewId, in the close, checkbox and continue click listeners, and in the span handlers. The gradient setup reads its colours and positions through resources.getColorArray(...) and resources.getFloatArray(...) rather than the free functions that take resources as an argument. The ?: intArrayOf() and ?: floatArrayOf() fallbacks stay, so the extensions are probably still nullable. I need to confirm that the extension imports resolve and that the base fragment really exposes viewModel as a property.

Other places need the same treatment. WalletSetupActionFragment is moving from getViewModel() to viewModel too, and the setup activity's imports for ConfirmTermsView are moving to the ui.fragment.confirmterms package. The ConfirmTermsView interface should therefore be checked to make sure it lives where the activity now expects it. Any remaining callers of the old getColorArray/getFloatArray helpers probably also need a look before those helpers can be dropped.

A test should check the mapping directly. It should build the terms text with known strings, such as a 10-character base, a 5-character terms link and a 3-character joiner. It should then assert that the span covering 11 to 16 triggers onTermsLinkClicked and the span starting at 21 triggers onPolicyLinkClicked, with each handler called exactly once and the other never. It should also assert the flags on each span, and that a tap on a link does not call toggleTerms.